The password field factory doesn't fit the common converter contract. Its override has a different name from what the converter base expects. It also calls single-letter methods on the text field to mark the field optional and attach the length validator. It should implement the shared `convert` entry point and use the text field's descriptive API. That way it compiles and behaves consistently with the other field factories.

Right now PasswordFieldFactory overrides `createWidget(MarkerInterface)`. It builds a CustomTextInputEditText from a StateParameterModel and sets the hint, tag and optional flag through `p(...)`. It attaches a LengthRangeValidator through `c(...)`, then adds a length input filter and the password input type. The other factories (label, dynamic edit text, card summary, input field) are converging on `HasView convert(MarkerInterface)`. So this override has to be renamed to `convert` to keep matching the Converter base, probably as an abstract or overridden method there. The edit text now exposes `setOptionalField` and `addValidators` instead of the cryptic `p` and `c`, so I switch to those.

I keep everything else the same: the cast, the catch of ConnectionException3, the filters and the input type. With the new `setOptionalField`, an optional password with empty text now counts as valid without running the length validator. A test should pin that down, along with the case where a too-short non-empty password fails. I should also check other callers of `createWidget`.